The home CMS view bindings expose the layout's outer ConstraintLayout under a different field name in each class. In this notice binding it is containerTop, while other CMS bindings use rootView, rootContainer, contentLayout or containerLayout for the same thing. Code that drives several CMS modules cannot reach that outer container by one common name, so it has to special-case each binding. The notice binding should expose it under the shared name container, matching the other CMS bindings. The root, containerMiddle, image, rvTips and tvTextList fields should keep their meaning.

Today HomeCmsViewNoticeBinding receives rootView in bind and casts it to ConstraintLayout once as the private root and again as the public containerTop. Both fields end up pointing at the same instance. The view behind it is fine. The trouble is the name: the neighbouring CMS bindings are being moved to container for the same root-as-container field. Left as containerTop, the notice module would be the one binding that shared code has to treat differently.

I will rename the field in place, covering the public field, the constructor parameter, the local in bind, and the class and inline comments that mention it. Behaviour stays the same. The root is still cast, container_Middle is still looked up with its capital M, and the missing-id path still breaks out of the labelled block. I choose a straight rename over adding an accessor or a common interface because the other bindings are being renamed the same way, and a second name for one object would only add confusion. containerMiddle already has the shared name, so it stays.

Because container is a public field, every caller that reads binding.containerTop will stop compiling. I still need to find and update those call sites in the notice view code. A test should bind an inflated notice layout and check that container is the same instance as getRoot(). It should also check that a layout missing rv_tips still throws NullPointerException naming that id.